The goods list page in this fragment keeps a small private helper, restorePageNo, whose only job is to step the page number back after a failed request. The logic is two lines and is used in just two failure paths. We'd like those paths to carry the rollback themselves. Paging behaviour after a rejected or failed load must stay exactly as it is today.

Today, when the server rejects a list request, or the request fails on the network, the handler calls restorePageNo. That method checks mPaging.isFirst() and, if the current page is not the first, sets the page number back to mPaging.getPrePage(). This matters because the load-more path advances the page with getNextPage() before calling GoodsApi.list, so a failure would otherwise skip a page on the next attempt. I am putting that guarded rollback directly into both failure paths and deleting the helper. This leaves a little duplication, but each path now shows its state handling where it happens. I keep the isFirst guard because on the first page there is no earlier page to step back to.

This is a pure restructuring, so the existing order has to stay. In the rejection branch, the rollback still runs before the empty-layout handling. In the network-failure path, it still runs after the toast. A test should pin down that after a failed load-more the page number returns to the previous value, and that a failure on the first page leaves it unchanged.